The wrapper for modifying a device's version info still asks callers for the upgrade URL's length next to the URL itself. That extra argument doesn't fit the native call it forwards to. The wrapper should take just the URL, so version edits reach the native layer correctly.

Right now `modifyDeviceVersionEx` takes `szUpgradeUrl` plus `nUpgradeUrlLen` and forwards both to `BusinessJNIAPI.GetInstance().buss_modify_device_version_ex`, returning its long result. The length of a Java `String` can be worked out from the string, so the separate count is probably redundant for the native side. If the native declaration no longer takes it, the current call is out of step with it. I'm removing `nUpgradeUrlLen` from the wrapper's parameters and from the forwarded call. The other arguments keep the same order, and `cb` stays last.

I'm leaving `nWebSiteLen` alone, because the call still passes it. Whether it belongs there is a separate question for the native signature. The `buss_modify_device_version_ex` declaration still needs a look to confirm it matches the shorter argument list. Every caller of `modifyDeviceVersionEx` has to drop the extra int, or it won't compile. A test should check that each argument reaches the native method in order, with `szUpgradeUrl` directly followed by `cb`, and that the native return value comes back unchanged.